In the device info helper, some local variable names are misleading or cryptic. In the mobile-phone check, each telephony flag carries the name of a different feature than the one it actually queries, so the GSM flag reads the generic telephony feature, and so on. The CPU frequency parsing uses two-letter names. The names should say what each variable holds, with no change in behaviour.

In isMobilePhone, three booleans hold the results of pm.hasSystemFeature for FEATURE_TELEPHONY, FEATURE_TELEPHONY_GSM and FEATURE_TELEPHONY_CDMA. Their names are shifted against what they hold: hasTelephonyGSM holds the plain telephony result, hasTelephonyCdma holds the GSM result, and hasTelephonyCDMA2 holds the CDMA result. The method ORs all three, so the return value is correct. The mismatch is still a trap for anyone who later picks one flag out on its own. I'll rename them to hasTelephony, hasTelephonyGsm and hasTelephonyCdma so each matches its feature constant, and keep the OR of all three. In getCPUFrequencyMax, pp and mm become pattern and matcher. The regex "-?\\d+", the find/group/parseLong logic and the fallback return of 0 all stay as they are.

I'm not adding a CDMA-implies-telephony shortcut or dropping the generic check. That would change behaviour on devices that report these features inconsistently, and this is only a readability fix. All the renamed variables are method locals, so nothing outside these two methods needs to change. No new test is strictly needed. If tests exist, they should check that isMobilePhone returns true when any single feature is reported and false when none are, and that getCPUFrequencyMax still parses the first integer from the frequency string, or returns 0 when there is no string or no digits.